In the background loader's entry method `a`, the keep-alive unit for the worker pool sits in a one-use local variable, `timeUnit`, set apart from the executor it configures. Readers have to look back to learn that the 15-unit idle timeout is in seconds. The unit should be readable at the point where the pool is built. Behaviour must not change.

Right now `a` assigns `TimeUnit.SECONDS` to a local `timeUnit` and then passes that local to the `ThreadPoolExecutor` constructor, together with 0 core threads, a maximum of 1, a keep-alive of 15, the `LinkedBlockingDeque` and the named thread factory. The local is never used again. The comment above the constructor talks about "15 idle seconds", yet the call itself only shows `15L, timeUnit`. I'll pass `TimeUnit.SECONDS` directly and drop the local, so the value and its unit sit together. I'll leave the deque and the thread factory in their locals. They are more involved, and the deque in particular is a real object worth naming.

This is purely a readability cleanup. The executor gets the same arguments in the same order. `allowCoreThreadTimeOut(true)` and the `execute` of the `k_2` task stay exactly as they are. No test needs to change. An existing check that the loader callback still fires on the single background thread is enough.